Every constructor of the SSO exception classes, including InvalidUser, passes the bare literal 562949953421312L as its logging category. Nobody reading the code can tell what that number means, and if the SSO category ever changes, the same literal has to be hunted down in many places. The SSO exceptions should refer to the SSO logging category by a readable name, and their behaviour should stay exactly as it is.

InvalidUser has four constructors that take a long suggestedCategory, and they ignore it. Each one passes the fixed value 562949953421312L up to SSOException. The EpiException-based constructor does the same, copying ee's name, message and next exception. Every sibling class in com.quaretec.shr.sso repeats this literal: InvalidServer, InvalidData, InvalidSession, InvalidRoleName and NoServerAvailableException. The number is probably a single bit in a category mask, but nothing in the code says so. I will give it a name in com.quaretec.shr.util.logging as SuggestedCategory.SSO and use that name everywhere. A private constant in each class would still scatter the value across files, and a field on SSOException would not help the runtime-exception branch.

The constant must hold exactly 562949953421312L and must be a long. If it were an int or an enum, the calls could silently resolve to a different super overload or fail to compile. I am deliberately keeping the rule that suggestedCategory is ignored, and the existing comment documents it, so only the value's spelling changes. Other files using the same literal probably need the same replacement, which still needs a look. A test should build each constructor variant and assert that the category reported is still 562949953421312L, whatever suggestedCategory was passed in.